The rating screen reads the user profile from AuthRepository with property-style access. The repository is moving to plain function-style accessors, so the rating presenter needs to follow suit to keep building. Loading and submitting ratings must behave exactly as they do now.

RatingPresenter reaches the profile as authRepository.userProfile in two places: the method that starts by showing progress and loads ratings, and submitRate. Both chain observeOn(AndroidSchedulers.mainThread()), subscribe, and hand the result to disposeOnStop. That property syntax only works while Kotlin sees a Kotlin property or a getter it can expose as a synthetic property. Once AuthRepository declares getUserProfile() as an ordinary function, probably as part of the Kotlin move, the property form stops resolving and this file fails to compile. I could add a userProfile val to the repository instead, but the new MainPresenter calls authRepository.getCurrentUser() and registerDevice(...) as functions, so I'll match that style and just call getUserProfile().

Only the accessor changes. The observeOn placement, the subscribe callbacks and the disposeOnStop(...) wrapping stay as they are. I could move to the new Disposable.disposeOnStop() extension in BasePresenter, but that is unrelated churn. Other callers that still use userProfile need a look, since they will break the same way. A test with a mocked AuthRepository should stub getUserProfile() and check two things: showProgress(true) reaches the view, and submitRate reaches the rating repository for a single profile emission.